A group-chat test is flaky. After a new message from another user ("过客") is pushed into the chatroom, the test waits for that sender's row to appear. The row can land off-screen beneath earlier messages the server keeps, so the wait never sees it. The test should reliably find the new message.

The test opens the group chat, pushes a "chatroom_talk" event from another uid with nickname "过客", and then spins in until() over rows(list, R.id.tv_name, "过客"). rows only inspects views the RecyclerView has actually bound. The room probably already holds earlier talk that the server keeps, so the new message gets appended below the visible area and its row is never created. The wait then times out even though the message arrived.

I'll scroll inside the polling lambda itself, calling list.scrollToPosition with getItemCount() - 1 on every pass, before checking the rows. A single scroll right after the push could run before the adapter has inserted the item. Repeating it each iteration follows the list as it grows. I'm keeping the later assertion on the "加好友" action in the dialog as it is. The test should show that the newest message's sender row becomes visible no matter how much history comes before it.